The template JSON helpers build their parser through a project-specific schema wrapper and filter string lists through a collection helper whose name is unclear. This makes the code hard to read and maintain. Parsing and serializing thumbnail string lists should use the standard JSON and collection libraries directly, with the same filtering and null handling as today. Callers, such as the texture cleanup task, should keep working.

Today TemplateJsonUtils holds a static `gson` typed as ParamSchema, built from a default ParamSchemaBuilder, and a `listType` taken from StringListTypeToken. Both list paths, the parse helper and toJsonString, filter the raw list with StringFilter.INSTANCE through a call chain like `c_2.e(list).c(...).g()`. The names in that chain say nothing about what it does. What it does is build a fluent view of the list, filter it, and copy it to an immutable list. I plan to make `gson` a plain Gson built from a default GsonBuilder and to express that chain as `FluentIterable.from(...).filter(StringFilter.INSTANCE).toList()`. I am keeping the static initializer and the type token as they are, so that `toJson(..., listType)` keeps its meaning. I am not inventing a new wrapper, because the libraries already give exactly this.

The methods take a raw `List`, so I need an unchecked cast to `List<String>` for FluentIterable's generics. Erasure means the cast does nothing at runtime, so the filtering behaviour should stay as it is. The null guard that returns `Collections.emptyList()` stays unchanged. Outside this file, IdUsageCleanupTask should call `parseStringList` and `toJsonString` instead of `parseList` and `serializeList`. Other users of ParamSchema probably need a look too. A test should check that null input gives an empty list, that StringFilter still drops entries in both directions, and that toJsonString output parses back to the same filtered list.